When I take a photo from the home screen and the system recreates HomeActivity while the camera app is open, the shot never reaches the frame picker and editor. The captured photo should still arrive as "picture" after recreation, so camera users don't lose their shot.

HomeActivity keeps the camera output location in the field imagePath. It sets that field before launching ACTION_IMAGE_CAPTURE with a FileProvider uri, and the result handling later reads it to pass the file on to FrameActivity. Nothing persists the field. If the process is under memory pressure, or the configuration changes while the camera is in front, the system rebuilds HomeActivity. The new instance has imagePath as null, and the result arrives with nothing to point at. The camera returns no data in the result intent here, so the path can only come from our own state.

The simplest fix is to override onSaveInstanceState and put imagePath in the Bundle, then read it back in onCreate when savedInstanceState is not null. A null path is stored as a null string, and restoring that is harmless. The test should build HomeActivity with an ActivityController, tap the camera button, and write a JPEG to the uri. It should then save state, set up a fresh instance from that bundle, and deliver RESULT_OK to it. Finally it should assert that FrameActivity gets the original path as "picture" and that the decoded bitmap has the photo's dimensions.